The arm training test and the wrist/hand training test each spell out the same help-button check step by step: label text, intro playback, pick, prompt playback, cancel. Only the IDs and prompt name differ. This duplicated check should live in one place, shared by both tests, so that a change to the help behaviour needs one test edit rather than two.

Right now, `helpPlaysAndCancelsThePromptOfThePickedItem` in the arm test finds `Bt_Ahelp` and clicks it. It asserts the label stays "帮助" and that "PLAY1" is still playing. It then clicks `rB_a3` and checks that "PLAY1" has stopped. A second click on help must show "取消" with "A3A8" playing, and a third click must restore "帮助" with "A3A8" stopped. The wrist/hand test does the very same sequence with `btn_help`, `rB_h2` and "H2H7". The tests already share helpers such as `choose`, `press` and `player` from `TrainingSteps`, so I'll add one more static helper there. It takes the screen, the help button ID, the item ID and the prompt name.

The helper needs `assertFalse` and `Button` imported into `TrainingSteps`. Each test gets a static import of the new helper and keeps its own `open()`. Afterward, `Button`, `assertEquals`, `assertTrue` and `assertFalse` may no longer be used in the arm test. That still needs a look, though leftover imports would only produce warnings. The helper has to keep every assertion in the same order, so the pinned behaviour does not change.